In AdDownloadBridge, the two private helpers that classify ad data name the same JSON argument differently: one calls it jsonObject, the other obj. This makes the pair harder to read together. Use one consistent, descriptive parameter name in both, with no change in behaviour.

resolveAdType takes a JSONObject called jsonObject. It returns 0 for null. For anything else it returns 2 when isFromKnownSource says so, and otherwise 1. isFromKnownSource gets the same object but calls it obj. It checks the "source" string against a switch of known names such as "pgc", and falls back to optInt("card_type") == 3. Both methods work on the same ad payload, so having two names adds friction for the reader and makes nothing clearer. I'll call the parameter data in both, which also fits the "无数据" wording in the comment above resolveAdType.

This is a pure rename of private parameters, so the signatures callers see stay the same. I only need to update each use inside the two method bodies: the null check, the forwarding call, the optString lookup and the optInt fallback. The ternary-then-reassign logic and the comments stay as they are. I'm not restructuring that ternary here, because that would mix a logic edit into a rename. No new test is needed. Existing coverage of the 0, 1 and 2 outcomes should still pass unchanged.